The logging-data save task ends the firmware-upgrade flow by returning a bare literal result code, 1120, to the calling screen. That magic number is easy to break and hard to trace. It should come from the app's shared, named constants so caller and task stay in sync.

When mFwUpgradeFlow is set, ProcessAndSaveLoggingDataTask skips both the success and error branches. It calls activity.setResult(1120) and then finishes the activity. The caller presumably checks for that same value in its result handling, but nothing in this file ties the 1120 to any meaning. If someone changes the number on one side only, the firmware upgrade flow breaks silently. The project already has com.syrirel.util.Constants, so I'll add LOG_DOWNLOADED to its RequestCodes group and use that here. I prefer this to a private constant in the task, because the value has to be shared with whoever receives the result.

The new constant must keep the value 1120, or existing receivers stop matching. I should also check where the caller compares against the literal and switch it to the same constant. Behaviour is otherwise unchanged. A test should assert that in the firmware-upgrade flow the activity receives Constants.RequestCodes.LOG_DOWNLOADED and finishes, whether or not there was an error.